Adding, moving or removing nodes in the tree table fires row events for rows that are not on screen. This happens under a collapsed group, or when a collapsed group itself moves. The selection below then jumps. Events should cover only the rows that actually show, so the selection stays put.

`getRowCount(rootNode)` counts every child of `rootNode` as long as `rootNode.isVisible()` holds. It never checks whether `rootNode` itself is expanded. The recursion in the loop only descends into expanded children, so it is right for nested nodes. But a direct call on a collapsed node returns its full child count even though none of those rows show. `setParent` and `addChild` use that count to size their delete and insert events. Moving the collapsed "development" group therefore reports its hidden children as changed rows, and the selection beneath shifts. I will require `rootNode.isExpanded()` as well. The model's `root` is the exception: its children always show, whatever its flag says.

That fixes the collapsed node itself. A node hidden under a collapsed ancestor still gets a row index and count, though. So in `DalvolinTreeTableNode`, `setParent` and `addChild` must also fire only when the node `isVisible()`. The test should cover five cases under a collapsed group: adding a child, moving that child out to the root, and moving the collapsed group under another node, checking after each of these that the selected row index does not move, then expanding and removing a row, checking the remaining rows and the selection.